When a viewer sends a gift during a PK, the watching room never learns which side got it. The room therefore cannot show the supporter's head for that side. The gift panel should report the side each PK gift goes to.

In ChatGiftFragmentV2, the send path near the early return already handles the vcall case: when isVcallTarget() is true it calls handleVcallGift(gift, true). Nothing comparable happens for a PK. The fragment knows pkMode and has the chosen target, but it holds no callback into the room for PK events. I'll add a public pkSupportListener field of the new PkSupportInterface type, set by the room the same way plateListener and vcallCallback probably are. In that same branch, when pkMode is on and the listener is non-null, I'll pass target to onPkSendGiftTarget.

The null check matters because rooms that never set the listener must keep working. The call only lives in this one branch, so other send paths still need a look. The room activity has to implement the interface, including onPkSystemMessage and getPkResult, and assign the listener. A test should confirm the listener fires only in pkMode and receives the target that was sent.